Streaming a track sometimes keeps playing after the user leaves the screen. If the user taps the online listen button and the activity goes into the background before the stream finishes buffering, playback starts anyway once buffering ends, with nobody on the screen. Pausing in that window can also fail, because the player is not ready yet. Each time the online or offline player is set up again, the previous player is left behind and never freed. Leaving the screen should reliably keep audio silent, and each track screen should hold only one online and one offline player at a time.

Today Online_prepareMediaPlayer builds a new MediaPlayer_online on every call. Its onPrepared listener calls start() every time, then sets the total duration and calls updateSeekBar. The listen button calls it and then checks isPlaying on the new player. onPause calls pause() on mediaPlayer_online whenever it is non-null. Preparation finishes later, in onPrepared, so if onPause runs first, two problems follow. pause() hits a player that is not yet prepared and is probably in an illegal state for that call. Then onPrepared still calls start(), so audio begins while the activity is paused. Offline_prepareMediaPlayer has the same pattern: it replaces mediaPlayer_offline without releasing the old one, so native players build up.

I'll add a boolean, start_online_when_prepared. The button sets it right after it calls Online_prepareMediaPlayer, which is early enough because onPrepared comes back later on the main looper. onPrepared starts playback only when the flag is set, and clears it. onPause clears the flag and only pauses if isPlaying, so a pending prepare no longer turns into playback. onPrepared still fills in the duration and the seek bar either way. Checking whether the activity is resumed would also work, but an explicit "the user asked to play" flag is clearer and is set in one place. In both prepare methods, I'll drop the old player's updater callbacks before releasing it, so no updater runs against a released player.

Several other track activities share this code and need the same edits. Tests should cover three cases. First, onPause before onPrepared leads to no playback and no exception. Second, re-preparing releases the earlier player. Third, a normal tap still auto-starts once the stream is ready.